AbstractStudy exposes single-letter members like s, b, h, l, c, e, n and t. Because of this, code that builds or edits studies, such as ChartConfig turning saved study specs into a chart bundle, is very hard to read or maintain safely. The goal is descriptive member names with the same behaviour.

In ChartConfig, each StudySpec becomes a study through AbstractStudy.s(i). The code then sets its type into b and wraps the spec's value and color in one-element arrays stored in h and l. The names say nothing, so a reader has to trace AbstractStudy to know that s is a factory, b the type, h the parameter values and l the colors. I am renaming these to createStudy, type, params and colors. Keeping the old names with added comments would leave every other caller just as hard to read.

The rename covers the whole project. StudyActivity uses v, c, e, d, j, g and n. AppPreferences and ChartFragment use t, n, u and q. AbstractChartPainter uses w and some series accessors. All of these move together, and any caller I miss should show up as a compile error. The behaviour must stay exactly the same: the same one-element arrays and the same bundle constructor arguments. A test should turn a config with several studies into a bundle and check the type, params and colors of each study.